The profiles screen keeps its list adapter as a raw ArrayAdapter, so every place that reorders, deletes or activates profiles has to cast it to the profile list adapter, or cast each item to Profile. This is noisy and brittle. The field should carry its real type so those casts disappear.

Today ProfilesFragment declares profileAdapter as a raw ArrayAdapter. Callers that need saveOrder, copyItems or updateProfile cast it to ProfileListAdapter. In DeleteCheckedListener, after checked profiles are removed, the casts sit on both the saveOrder call and the copyItems call that feeds dbHelper.updateProfileOrder. ProfileDragListener does the same, and it also casts getItem(from) to Profile. activateProfile in the fragment casts getItem as well. Each cast is an unchecked assumption that only holds while the fragment always sets up that adapter. The raw type is also why getItem hands back Object.

I'll declare the field as ProfileListAdapter and drop the ArrayAdapter import. The casts then go away in the delete listener, the drag listener and the fragment, along with the now-unused ProfileListAdapter imports in the two listeners. Keeping ArrayAdapter and moving the cast into a helper would still hide the type. Removing the Profile casts on getItem depends on ProfileListAdapter extending ArrayAdapter<Profile>, which I'll need to confirm. Anything else that assigns or reads profileAdapter also needs a look. Behaviour shouldn't change: saveOrder still runs before updateProfileOrder on delete and drop. A test should check that after a delete or a drag the order stored in the database matches copyItems, with no gaps.